When an emoji view is given an emoji and then quickly given another, the decode callback for the first one applies the second emoji's static/type flags. The wrong one animates or freezes, and the later emoji gets marked static. Also, an emoji with no URL should stop any animation already playing instead of silently returning.

Today, when the SVGA decode finishes, the callback checks `currEmoji.isStatic()` and `currEmoji.getType()` rather than the emoji that started that decode, and calls `currEmoji.setStatic(true)`. The comment says this on purpose: a later call made before the decode finishes decides the flags. In practice that is wrong. A slow decode for emoji A runs with B's flags and then marks B static, so B may never play. Using the `emoji` captured by the call ties the decision to the object actually being shown. I'll rewrite the comment to match. I haven't added a check that `emoji` is still current, so a stale decode can still start animating. That probably needs a separate look.

Separately, the early return when `url` is null leaves any animation from the previous emoji running. Calling `delayStop()` there stops it. A test should decode A while switching to B, and check that B's static flag is left alone and that only A's flags decide whether it plays.